The like/follow state on the match details room screen is sometimes wrong. It decides whether the user follows a match by looking for the match id anywhere inside the server's returned "ok" text. So a match with id 12 shows as liked when only match 123 or 512 is followed. The state should count as liked only when the exact match id appears as a whole number.

Right now, in both the like-submit path and the getguanzhu path, MatchDetailsRoomActivityPresenter calls setLike with ok.contains(data.getNmId() + ""). That is a plain substring test. Any followed id that contains the current id's digits gives a false positive, and the heart shows as filled for matches the user never followed. I don't know the exact format of ok, probably a comma-separated or similar list of ids. So I won't split on one chosen delimiter. I'll split on runs of non-digits and compare each numeric token to the id string exactly. That works whatever separators or brackets the server uses, and it avoids parsing numbers, so large ids can't overflow.

I'll put the check in a small private static helper and use it in both places, so the two paths stay consistent. The second argument, 1 versus 0, stays as it is, and so does caching the raw ok under the user id plus SP_GUANZHU. Other code that reads that cached string may have the same substring issue and still needs a look. One edge case: a leading separator makes split return an empty first token, which never equals an id, so that is harmless. Tests should pin down that id 12 is not found in "123,512", that it is found in "5,12,7" and "[12]", and that an empty string returns false.